The collection list shows stale data after scrolling, because recycled rows keep state from whatever item they showed last. Delete buttons stack up inside the swipe container. The video badge can show the VR icon. Prices stay grey, and the "new house" tag and divider stay visible. Dollar and thousand labels stay hidden. Video icons and tag chips linger on items that have none. The adapter also never signs up for its EventBus events in step with the list's lifetime. The cn area text should read "ft²" rather than "/ft²". Each row should show only its own item's data.

Today every bind path in `onBindViewHolder` builds a fresh delete view and calls `swipe_content.addView(view)` directly. Because holders are recycled, a holder that is bound again gets another delete child each time. The same pattern shows up in the other fields. Each branch sets state for one case and leaves the opposite case alone. For a video listing `iv_list_with_video` is made visible but its image is never set, so it keeps the VR tag from the last item. Type 6 rows turn `tv_new_house` and `view1` visible and set the price texts to `color_999999`, but nothing undoes that for a later item that doesn't take that branch. The price-on-request case hides `tv_dollar` and `tv_thousand` and the normal-price branch never shows them again. This happens in both the home-pager and for-sale holders. In the global holder, `add_image` is only ever made visible, and `flowLayout` is only rebuilt when tags exist.

The cause in each case is one-sided binding on recycled views. So the fix is to make every branch complete. Where a field is set on one side, the other side sets it back. I'd rather do that than force new holders or skip recycling, since the whole list depends on reuse.

For the delete view I'll add a helper, `addDeleteView`. It walks the swipe container's children from the end and removes any child that contains `R.id.tv_delete`, then adds the new view. Walking backwards keeps the indices valid while removing. Finding children by the delete id leaves the main content child alone, as long as it doesn't itself hold a `tv_delete`. I should confirm that in the layouts.

Grey text is harder, because the normal colour isn't a single constant I can name; it's whatever the layout gave the view. So `setGreyText` stores the view's original `getTextColors()` in a view tag the first time it is called, and restores that `ColorStateList` when grey is false. The tag has to be keyed by a resource id, and I'll use `R.id.tv_delete` as the key. It is odd, but it is an existing id and nothing else tags these TextViews by it, which I should check. The capture has to happen before the first grey call, and it does, because the helper captures on entry.

The EventBus registration should follow the list's lifetime. The adapter has no lifecycle of its own, so the first time `onCreateViewHolder` runs I'll attach an `OnAttachStateChangeListener` to the parent. A flag, `busDetachHooked`, keeps it to one listener. On attach the listener registers only if not already registered, and on detach it unregisters. One thing to check is whether the parent is already attached when the listener is added. If it is, the attach callback may not fire until a later re-attach, so registration could lag. I should also check whether something else registers the adapter, since `isRegistered` guards against a double register. Separately, I'll drop the leading slash on the cn area suffix so it reads "ft²", while price-per-area keeps "/ft²", and update the comment to match.

Tests should bind one holder twice and check that the swipe container has a single delete child. Binding a VR item and then a video item should show the video image. Binding a type 6 item and then a plain item should hide `tv_new_house` and `view1` and bring back the original text colours. A face-price item followed by a priced one should show dollar and thousand again. A tagged, video global item followed by a bare one should leave the chips cleared and `add_image` gone. Detaching the RecyclerView should unregister the adapter.